In TaskRepository, the helpers that build the SQL for task queries use opaque local names: s1 for each column in the select list, s1 for each where condition, and s2 and s1 in the order-by builder. You cannot tell what a variable holds without tracing it. The sibling DAOs for dictionary columns and subcategories are getting the same cleanup. These helpers should read just as clearly, with locals named for what they hold. The generated SQL must not change in any way, because this is a readability fix only.

Today joinColumns walks the configured column identifiers. It maps the special codes "-6", "-7" and "-5" to createdt, updatedt and objnummer, and joins the results with commas. The where-clause helper joins each condition with " and ". The order-by builder reads each ColumnSpec index. It maps "-1"/"-2" to createdt and "-3"/"-4" to updatedt. For "-5" it expands to length(objnummer) followed by the sort direction and objnummer, so ordering is numeric-like. Every column except the last is followed by the " ASC," or " DESC," separator from TableDispatcher.isSortAscending("aufgabe", variant). The final direction is added when the " order by " string is built. All of this works. The only problem is that names like s1 and s2 hide the meaning.

I plan to rename without restructuring. In joinColumns and the order loop, s1 and s2 become column. In the where helper, s1 becomes condition, and in the order-by builder the final assembled string s1 becomes orderBy. I am leaving the accumulator s alone, since it appears throughout each method. I could also convert to enhanced for-loops or a StringBuilder, as the subcategory DAO does. But that widens the change and makes equivalence harder to judge, so I keep the same control flow and the same string concatenation.

The edge cases are the ones the code already handles. When there are no sort columns, s stays null and the method returns an empty string. The "-5" expansion relies on sep being in scope inside the loop. A column whose index matches no code passes through unchanged. Because I only rename, each of these behaves exactly as before. I just need to make sure every use of each old name is replaced so nothing refers to a stale variable.

A test should pin down the exact SQL fragments. Given columns containing "-5", "-6" and "-7", the select list should be "objnummer,createdt,updatedt". Several conditions should join with " and ". An order-by using index "-5" in descending mode should yield " order by length(objnummer) DESC,objnummer DESC". An empty sort list should give an empty string.